This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adutils, which match none of the libraries the app depends on. Several calls and callback overrides also use names those libraries do not have. The sibling activities have the same problem. I want this screen to compile against the real Google Mobile Ads, Play Core and Play Billing libraries and the app's own helper classes, with the same behaviour as intended. Until then, the weight-loss screen and the app cannot be built or shipped.

Today the activity imports Task from tasks, the ad classes from ads and interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listeners from billing, and AdHelper and NativeAdLoader from adutils. None of these resolve to real packages. The code built on them uses members that also do not exist on the real types: AdRequest.AdRequestBuilder, FullScreenContentCallback overrides named onAdDismissed, onAdFailedToShow and onAdShown, and a consent client with requestConsentForm and launchConsentForm. The class cannot compile, and every @Override in the interstitial callback would fail even if the imports were fixed alone.

The cause is consistent. Each import has lost its real package prefix, and a few API names have drifted from the library they belong to. The fix is to point each one at its real home: com.google.android.gms.tasks and com.google.android.gms.ads(.interstitial) for tasks and ads, and com.android.billingclient.api for the billing listeners. For the ad request builder I use AdRequest.Builder. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are: finish and null the ad on dismiss, null it on failure, and log on show.

The consent trio is the least obvious part. checkProStatus creates a client from a factory with the activity, asks for something that comes back as a Task, and then in checkSubscription launches it with the activity and the result and listens for completion. That shape matches the Play Core review API exactly: ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, and launchReviewFlow. So I map onto ReviewManager and ReviewInfo rather than inventing a consent wrapper. It is unclear why methods named checkSubscription, saveProStatus and proState sit around a review flow. I keep those names and the failure branch, which still sets proState to 0, and I do not change their meaning here.

The ad helper is the other piece. AdHelper with refresh() has no real counterpart. The app package appears to have a cache class and a NativeAdLoader that the sibling activities are moving to, with clear() in place of refresh() and release(). I switch the field and refreshAds to that. I still need to confirm that this class really exposes clear() with no arguments, and that NativeAdLoader lives at the package root with the API this file uses. Anything this activity calls on them beyond what I touch also needs a look.

Edge cases are mostly about compile-time exactness. The raw Task in checkSubscription and the cast of getResult() to ReviewInfo must stay consistent with the typed task created in checkProStatus. The banner request near adViewWeightLossChart uses the same bad builder and needs the same fix. The Purchase type in handlePurchase and the BillingClient usage elsewhere probably need their imports checked too. The sibling activities (Activitys13, Activityd13 and others) carry the same broken imports under differing package names such as helpers and adhelper, and method variants such as launchForm. They need the identical mapping so the whole module builds.

For verification, the first bar is that the module compiles with these libraries on the classpath. Beyond that, a test should pin down three things: dismissing the interstitial finishes the activity and clears the reference, a failed show clears the reference without finishing, and a failed review-info task leaves proState at 0.